The spacing decoration used by the project grid and several lists is named `DividerItemDecoration2`. The name suggests a divider variant, but the class actually adds spacing around items in a list or multi-column grid. It should get a name that says what it does, and every use site should follow it.

`DividerItemDecoration2` gives each item half the spacing on either side and the full spacing below, for a grid of `spanCount` columns. It draws no divider. The "2" suffix reads like a stopgap copy of the framework divider, so anyone reading `ProjectsFragment` or the other screens is misled about what it does. A pure rename fixes that without changing any behaviour. I'd rather not touch `getItemOffsets` or the constructor signature here, since the grid in `ProjectsFragment` relies on the span count of 2 matching its `StaggeredGridLayoutManager`.

The class file moves and its declaration is renamed. Every import and constructor call must switch over: `ProjectsFragment`, `UsersFragment`, `ProjectFragment` and `TransitionsFragment`. I should search for any remaining references, since probably nothing else uses it, though I haven't confirmed that. `TransitionsFragment` passes `LinearLayoutManager.VERTICAL` as the span count, which looks odd and deserves a separate look. There is no behaviour to test, only that everything compiles and the offsets stay the same.